In AppUtils, the names of several shared instances and one parameter do not match what they are. A field typed as StringResolver is called loggerInstance, a Supplier is called initializerInstance, and a ComponentFactory is called signalInstance. The RemoteCall parameter of invokeRemote is called errorReporter even though it performs the call. These names mislead readers and callers, so they should be renamed to describe each object's actual role.

AppUtils implements StringResolver, Supplier, ComponentFactory and RemoteCall, and keeps static singletons of itself typed by each interface. The names loggerInstance, initializerInstance and signalInstance suggest logging, initialization and signalling, and none of that matches the declared types. In invokeRemote, the object read from the AtomicReference is passed to errorReporter.call(obj), so the parameter runs the remote call rather than reporting errors. Errors are handled separately: the RemoteException is caught and logged through AdLogger.warn. I will name the fields after their interfaces or uses: resolverInstance, supplierInstance, and connectorFactory for the ComponentFactory, which is probably used to create connectors. The parameter becomes remoteCall.

This is a rename only. invokeRemote still returns early when the reference holds null and still swallows the RemoteException after logging it. The public static fields are referenced from other classes, so every use of loggerInstance, initializerInstance and signalInstance elsewhere has to be updated in the same pass, or compilation fails. The parameter rename has no effect on callers. I don't need a new behavioural test. A successful build confirms nothing still uses the old names, and the existing tests for invokeRemote should pass unchanged.